Marking a habit finished can corrupt today's saved list. It happens after another day has been loaded: that day's finished names can end up copied into today's record. Today's record should only ever hold today's names, whichever day was last loaded.

The write path builds today's key from `nowDate`. The comment there says `finishedNames` mirrors whatever day was loaded last, and that today's list should be reloaded first when that day isn't today. The guard compares `nowDate` against `date`, though, and that value probably isn't the day whose names sit in `finishedNames`. So the guard can pass while the list still holds another day's names. Those names are then written under today's key.

I'll keep a private `loadedDate` and set it in the loading method, right where `habits` and `finishedNames` are cleared and refilled from `m_habit:` plus the date. The guard then compares `nowDate` against `loadedDate`. That asks exactly what the comment describes. I could instead reload today's list on every write, but that re-reads storage each time even when the in-memory list is already today's, so I'd rather not.

Before any load, `loadedDate` is null. `nowDate.equals(null)` is false, so the guard reloads today's list, which is the right fallback.

A test should load a past day, finish a habit, and check that today's key gains none of the past day's names. It should also load today, finish a habit, and check that today's earlier names are kept.